Application settings such as the API host, storage path and app code are read from a class called AppConfig2, while some code already imports a separate AppConfig. Having two configuration classes is confusing, leaves no single place to change settings, and lets values drift apart between screens. In the borrow-queue screen and the others that use AppConfig2, every setting should come from AppConfig instead. Behaviour must not change: the same API address, the same thumbnail folders so covers already on the device are still found, and the same special-case layout for the "NIP" app code.

Right now MyBorrowQueueActivity reads all of its settings from AppConfig2. The static apiUrl is built from AppConfig2.API_HOST plus the fixed meb API path. The thumbnail paths under "small/" use AppConfig2.STORAGE_PATH in several places: the cover lookup in the row adapter, the directory creation before saving a downloaded thumbnail, the calls to ThumbnailUtil.processThumbnail, and the queue parsing that builds strThumbnailDir. The device-suffix temp directory in the file callback is also built from STORAGE_PATH. AppConfig2.APP_CODE decides whether the cover's layout height and width are shrunk by 2 px for "NIP".

The problem is not a bug in this one screen. It is that two configuration classes exist side by side. StoreBookCellArrayAdapter even imports both AppConfig2 and AppConfig. Anyone editing a setting has to guess which class is the real one, and the two can quietly disagree. I want one source of truth, and AppConfig is the name that is already in use.

I could turn AppConfig2 into a thin alias that forwards to AppConfig. That would leave the confusing name alive and keep the two-class ambiguity for new code. A direct rename of every reference is mechanical but honest, and after it the old class has no callers. Because the rename is mechanical, I keep each expression exactly as it is apart from the class name. Path concatenation, the "small/" suffix and the "NIP" comparison all stay untouched.

The edge cases are about whether AppConfig really matches. It has to expose the same members the callers use: API_HOST, STORAGE_PATH and APP_CODE here, and in other files SHOW_LANGUAGE, APP_ID, APP_TYPE_ID and THUMBNAIL_ROOT_DIR. MyCartActivity uses camelCase members such as apiHost, appCode, appId, appTypeId, thumbnailDirectory and useMainColorTheme, and StoreBookCellArrayAdapter uses darkMode. I still need to confirm that AppConfig carries all of these with the same types and values. STORAGE_PATH is the most sensitive: if it resolves to a different folder, existing cached covers would look missing and the spinner would show until they download again.

There is also an initialisation concern. apiUrl is a static final built when the class loads, so if AppConfig fills in API_HOST at runtime rather than at compile time, the ordering matters. That needs a look before I rely on it.

Beyond this file, every class that imports AppConfig2 has to switch over. Where a file already imports AppConfig as well, the duplicate import has to be dropped so it still compiles. Once nothing references AppConfig2, it can probably be removed, which is the real proof that no caller was missed. A test should pin down that apiUrl is identical to its previous value and that thumbnail paths resolve to the same "small/" directory. It should also check that the NIP cover adjustment still triggers only when the app code is "NIP", and that the project builds with no remaining reference to the old class.